Setting a saved cut as a ringtone from the saved-music list does not work right. SetTone looks for the file under the app_name folder, but the list and the cutter use the app_name1 folder. So the chosen tone is not found where it actually lives. It should resolve to the same folder the list shows.

Right now SetTone.doInBackground builds its directory from R.string.app_name on external storage. It runs mkdir on that directory and points file at fName inside it. Its own comment admits the mismatch: Savedmusic lists files under app_name1, so the name passed in refers to a file that lives elsewhere. The fix is to build the path from R.string.app_name1, which the cutter writes to and the list reads from. The delete action in Mp3_Cutter_Mycreation has the same split, since it points at app_name plus a "Merged" subfolder. I'm aligning that to the list's folder too, so every action agrees on one location.

mkdir stays harmless if the folder already exists. If fName isn't present, file simply won't exist, and whatever comes after doInBackground probably needs a look for that case. I'm also importing CDialog and Const, probably for later use in this class. A test should create a file under app_name1, run SetTone with that name, and check that file resolves to it.